On the recognition photograph screen, tapping the shutter before the camera is ready (for example, before camera permission is granted) leaves the shutter button permanently unclickable. No photo is taken, and the user cannot take one later without leaving the screen. The button should stay usable after such a tap.

The shutter's click listener calls setClickable(false) on qib_photograph first, to stop repeated taps from queuing several photos. Then it checks whether cameraView or its camera engine is null. If either is null, it returns early. Nothing on that path turns the button back on, so the button stays dead even though no capture started. That happens whenever the camera isn't set up yet, which is probably the case before permissions are granted. I'll move the disable so it sits after both null checks, just before takePhoto(). That keeps the protection against repeated taps for real captures, and it skips the disable when there's nothing to capture. Re-enabling the button inside each early return would also work, but it adds more paths to keep consistent.

The test should build the activity without granting permissions, perform a click on qib_photograph, and assert that it is still clickable. After that it should go on to the normal flow with permissions granted. Where the button gets re-enabled after a successful capture is unchanged and still needs a look.